RetrofitFactory.getRetrofit() repeats URL validation that OkHttp and Retrofit probably already perform: null checks and a "must end in /" check. This makes the factory noisier than it needs to be. It should be leaner while still building the same client and still rejecting bad base URLs.

Today getRetrofit reads api.base.url with a non-null default, so the first Objects.requireNonNull on url can never fire. HttpUrl.get throws on a malformed string rather than returning null, so the second requireNonNull on baseUrl is dead too. The remaining check reads the last entry of pathSegments() and throws IllegalArgumentException if it is not empty. That is the same rule Retrofit.Builder's baseUrl probably enforces itself, with a similar message. I still need to confirm the HttpUrl is actually handed to the builder further down. Dropping all three checks, along with the now-unused List and Objects imports, leaves the behaviour as it is. I prefer this to keeping a guard "just in case", because duplicated checks tend to drift from the library's own.

A URL without a trailing slash remains the main edge case. A test should pin down that it still fails with IllegalArgumentException, coming from Retrofit instead of our code. It should also check that a valid URL builds a client, and that changing the property rebuilds it.